Clamping helpers are scattered across several near-duplicate MathUtil classes in different packages (ranges, math, util), each with its own method names. Callers such as the volume processor should clamp through the one standard range-coercion facility the codebase already ships, so these ad-hoc helpers can go.

Right now VolumeAudioProcessor multiplies each 16-bit sample by the volume, truncates to int, and clamps it with MathUtil.clampInt from the ranges package to -32768..32767 before writing it back as a short. Other call sites use different MathUtil classes: ExportTask uses coerceIn from math, AnimatedOverlaySource uses clampFloat from ranges, and WavConverter uses clamp and toProgress from util. They are all bespoke copies of behaviour Kotlin's RangesKt.coerceIn already provides, and it is already on the classpath (CollectionsKt is imported elsewhere). I'm switching every caller to RangesKt.coerceIn instead of merging the helpers into one MathUtil, which would just leave a fourth copy to maintain.

Here I'll pass Short.MIN_VALUE and Short.MAX_VALUE as the bounds. They widen to int, so the range stays -32768..32767, and naming them makes the intent clearer than bare literals. toProgress becomes coerceIn(x, 0.0, 1.0), which probably matches what it did, but I still need to check its body. A test should pin down that 20000 at volume 2.0 writes 32767 and a large negative product writes -32768, not a wrapped short. Once no callers remain, the old MathUtil classes can probably be deleted.